Callers of the app's event bus and analytics helper currently use a mix of names for the same operations. Subscribing, posting a bare event, and posting a message with a payload each go by different names in different fragments (sendEvent, sendMessage, send, toObservable). Logging an analytics event is recordEvent in some places and sendEvent in others. This makes the home cards hard to read and easy to misuse. I want one consistent vocabulary for these calls across all callers. No fragment's behaviour should change: the same requests, loading states and logged events as today.

This settings card subscribes to five bus streams in its view creation: refresh, reconnect, the get request, the toggle request and the get response. Each uses toObservable, then takeUntil(getResumeObservable()), then a filter on the event. If BaseDeviceManager exists and isReady, it sends REQUEST_GET_TOUCH_PAD_LOCK through sendEvent. The refresh and reconnect handlers are static and send the same request. The toggle posts REQUEST_TOGGLE_TOUCH_PAD_LOCK through sendMessage, carrying the inverse of touchPadToggle.isChecked(). When base and state info exist, it records the inverted event name through recordEvent. sendTouchSettingStatusCheck posts the home UI status-check message through sendMessage too.

The trouble is the vocabulary, not the logic. Other cards reach the same bus operations under other names. The ambient sound card posts a payload message with send where this card uses sendMessage. The disconnected screen logs through the helper's sendEvent, and this card uses recordEvent. So "sendEvent" means posting to the bus in one place and logging analytics in another. I want the bus read as asObservable, postEvent for a bare event, and post for a message. Analytics logging becomes logEvent. The disconnected screen's getEventInfo becomes getCurrentEventInfo.

I could add the new names as aliases and leave the old ones deprecated. That only keeps two vocabularies alive, and the clash over "sendEvent" would remain. Instead I rename the API and move every caller in the same change. This fragment, the touchpad lock card, the ambient sound card and the disconnected screen all change, and so do any other callers the compiler flags. Before collapsing send and sendMessage into post, I still need to check in RxBus that they really did the same thing. The same goes for recordEvent and the helper's sendEvent before they become logEvent. If one of them differs, for example by threading or buffering, the rename would quietly change behaviour.

Nothing else here should move. The inverse semantics must survive exactly: this card sends !isChecked() in the toggle request and logs TOUCHPAD_LOCK_ON when the switch is turned off. The lock card, by contrast, flips its switch first and sends isChecked() directly. The first read keeps its isReady() guard here. The ambient card keeps its isConnected() guard. Both cards still listen to the same request events, so either toggle shows loading on both and one response updates both. That depends only on the event names staying the same, and they do.

The static method references passed to subscribe declare throws Exception. That suits the consumer type the bus's observable uses, so the rename on the observable side should not change any signature. The compiler will confirm it. The event-name guard on getBaseAndStateInfo() stays as it is.

A test should pin down the outcomes rather than the names. Toggling this card should post REQUEST_TOGGLE_TOUCH_PAD_LOCK with the negation of the switch's checked state, and should log TOUCHPAD_LOCK_ON when the switch goes off. REQUEST_GET_TOUCH_PAD_LOCK should be posted on creation only when the manager is non-null and ready. A REFRESH_SCREEN or BT_CONNECTED event should trigger that request again. A subscription-level check should also confirm that takeUntil still ends the streams on resume after the switch to asObservable.